The interface `DataSource2` says nothing about what it does. It only supplies the `SupportNavigator` through `getData()`, yet readers have to open it to learn that. The codebase should call it by a name that describes this role, so the DI wiring in `LoginActivityV2` and the app component reads clearly.

Right now `LoginActivityV2` casts `baseApplication.provisionComponent` to `DataSource2` and stores the result in `useCase`, next to casts to the other provider interfaces. The interface's only method is `getData()`, and its doc says it returns a `SupportNavigator`. Naming it after that role, `SupportNavigatorProvider`, matches neighbours like `StorageProvider` and `ClientProvider`. I'm renaming only the type and keeping `getData()`, so callers' method calls stay as they are. The app component's supertype list, the Java component constructor and `FrProvider` need the new type. The Glide-related `OkHttpStreamFetcher` imports a `DataSource2` from a different package (`datasource`), and that one has a `REMOTE` constant. It probably needs a separate look, so I don't mix the two up when updating references there.

In this file the change is just the import and the cast. The `useCase` variable name stays, even though it is a bit misleading. A build is the main check: every remaining reference to the old name will fail to compile. An existing login or DI test should still confirm that `provisionComponent` satisfies the cast at runtime.